The character-unscrambling loops in ScrambleDecoder are hard to read because every access to `copy` and `holder` is wrapped in an explicit `(StringBuffer)` cast, even in tight conditions that read the same character several times. This is noise when reviewing or maintaining the code. I want these loops to read plainly, with no change at all to the decoded output or to the public behaviour of the class.

Right now the reordering loop walks `positionTable[tableIndex]` to find which source index `jj` maps to each target `ii`, and copies `holder.charAt(jj)` into `copy` at `ii`. The substitution loop then looks at each character of `copy`. If it falls in 0x20–0x7e or 0xa0–0xfe, it subtracts the matching base. It searches the selected row of `charTables` starting at `checkBit`, and it writes back `seedPlusHandle - checkBit + base`, adding 95 when that falls below the base. Every one of those reads and writes goes through `((StringBuffer)copy)` or `((StringBuffer)holder)`.

The casts only make sense if the variables are typed more loosely than `StringBuffer`. They are probably already declared as `StringBuffer`, so the casts do nothing at runtime and only clutter the code. Before I drop them I'll check the declarations. If either variable is typed as a supertype, removing the casts won't compile and the declaration would need to change instead. I'm not changing any logic: not the range checks, the 95-wrap, the `seedPlusHandle >= 94` reset, or the `continue` for characters outside both ranges. I'm also not switching to `StringBuilder`, since that would touch the declarations and go beyond a readability cleanup.

Since the behaviour must stay identical, a test should pin the current decoded output for a few inputs. It should cover characters in the low range, characters in the high range, and characters outside both ranges, which must pass through unchanged. It should also include a string long enough that the reordering step visibly moves characters.